The Kotlin code in several fragments uses `!!` on values that the compiler already knows are non-null, so the build gives redundant non-null assertion warnings. Please clean these up so the warnings go away. Behaviour must stay exactly the same.

In MainDataChildFragment, while building pages for each child category, the code first checks that `sonCategory.sonCategoryList` is not null. It then still writes `sonCategoryList!!` for the `isNotEmpty()` call and again for the `forEach` that fills the id and title arrays. Once the null check passes, smart casting should already make the value non-null, so the assertions add nothing. That smart cast only works if the property is a stable `val` in the same module, which probably holds here but still needs a look at the bean's declaration. I drop the `!!` and leave the condition alone. I don't switch to `isNullOrEmpty()`, because that would rewrite the logic for no real gain.

ExamDailyWriteNewsCollectionFragment has the same pattern on `examWriteNewsCollectionBean.data`, plus `dataList[position]!!`, whose element type should be non-null. Other files probably need the same fix. No test should change. The key check is a clean compile with fewer warnings, and that a child with a null or empty sub-list still gets a page with empty arrays.